The jutsu menu code is cluttered with leftovers that trip IDE and compiler warnings. It keeps unused or redundant local copies of the loop variable and slot just so the button lambdas can capture them. It names lambda parameters `player1`. It reaches the static item helper through the plugin instance, while other menus call it directly. I'd like this menu, and the similar spots in the other GUIs and managers, tidied so they read consistently and compile without these warnings. What players see and what clicks do must stay exactly as they are.

Right now the loop in JutsuGUI copies each `jutsu` into `jutsuCopy` and each `slot` into `buttonSlot` before building the `InventoryButton`. The creator and consumer lambdas then read `jutsuCopy`. Nothing in them reads `buttonSlot`, so that copy does no work at all. The creator builds lore from the unlock level, chakra cost and cooldown. It picks LIME, YELLOW or GRAY dye from ownership first and level second, then builds the item through `plugin.getItemManager().createItem(...)`. The consumer closes the inventory and calls `useJutsu` only when the player owns the jutsu. The back button in slot 49 goes through the same instance call.

The copies probably date from a habit of copying loop variables before capturing them. That habit isn't needed here. In an enhanced for loop over `JutsuType.values()`, `jutsu` is a fresh, effectively final variable on each pass. Each button's lambdas therefore already capture their own constant, and I can use `jutsu` directly. `slot` is different: it is initialised to 10 and probably advanced later in the loop, so it could not be captured. That doesn't matter, because the lambdas never need it. `addButton(slot, ...)` uses it outside the lambda, so `buttonSlot` can simply go. I'll rename the unused creator parameter from `player1` to `p`, which matches the other GUIs.

For item creation, `createItem` is static, and TeamListGUI already calls `ItemManager.createItem(...)` directly. Calling a static method through `plugin.getItemManager()` compiles, but it gets flagged and suggests per-instance state that isn't there. I'll call it through the class and add the `ItemManager` import. I'm keeping `getItemManager()` itself. Whether anything else still needs it is worth a look, but that's a separate question.

The same kind of tidy-up applies elsewhere. WeaponShopGUI has a `finalWeapon` copy that can become `weapon`. QuestGUI and TeamListGUI declare unused `finalSlot` locals. ChakraManager has a raw, unchecked double cast around `Bukkit.getOnlinePlayers()`, which already iterates as players. That cast and its `Collection` import can go. TrainerManager and JutsuType use fully qualified `java.util.UUID` and `org.bukkit.entity.Fireball` where the short names will do, assuming those imports are present; I need to confirm. TeamListGUI's consumer also calls `decorate` on one `TeamManagementGUI` and then opens a second one through the GUI manager. The extra decorate call on an instance nobody shows looks like waste, so I'll drop it, but I should check that `openGUI` decorates the menu it opens.

Nothing player-facing should move, so a test should pin the current behaviour. For each jutsu, the built item should keep the same name, material and lore as before. That means an owned jutsu shows UNLOCKED whatever the level. An unowned jutsu at or above its unlock level shows READY TO UNLOCK, and one below shows LOCKED with the level. Cooldown keeps integer seconds, so 30 ticks still reads "1s". Clicking the button for one jutsu must call `useJutsu` with that jutsu and not the last one in the loop; that guards the capture change. Clicking an unowned jutsu should leave the menu open. The back button should still open MainMenuGUI for the clicker.